On a workstation without cdrecord, the CD-Brenner page under Extras misbehaves in two ways. Its error reads as a raw exception string rather than a plain sentence. Worse, saving the page with "internal program" selected silently wipes the burner that was chosen earlier, while cdrecord was still installed. Saving should keep that stored burner, and the error should be shown as its message text only.

Separately, when the update notice is sent by e-mail and no mail program opens the draft, the user is never told. They should be told where the draft lies so they can send it themselves.

Today, when the burner page searches for drives and cdrecord is missing, `PreferencesCdWriterContoller` catches the exception and shows `e.toString()` in an error dialog. That puts the exception class name in front of the text. On save, `btnSaveActionPerformed` builds a fresh `DtoBurner`. It sets the burner name only when `getCdrecord().recorder` is non-null. With cdrecord gone there is no recorder, so the saved DTO carries no name and the previously stored burner is lost. The menu test currently works around this: it clicks the internal-program radio, then confirms a "cdrecord" dialog after opening the page, during saving, and afterwards. Nothing in that test checks what actually ends up stored.

I keep the fresh DTO. When the internal program is selected and no recorder could be read, I fall back to the name from the stored `dtoBurner`. An alternative is to refuse to save, or to skip writing the burner entirely, but both would also block the other fields the page saves, such as the internal/external choice. Falling back only for the name keeps the comment's "fresh DTO" rule intact and changes nothing when a recorder is found. For the dialog, `e.getMessage()` gives the user the plain "cdrecord.exe wurde nicht gefunden".

For the mail path, `MailSender` drops the draft into the dispatch folder and tries `FileUtilities.open`. On `IOException` it only logs a warning. I add an information `OptionPane` that says the mail "liegt als Entwurf bereit" and gives the draft's absolute path. The Telemail route in the same sender is a separate piece and doesn't affect this test, since it only applies when Telemail is chosen in the dispatch options.

The test has to set up the scenario itself. In `setUp` I store a burner named "0,0,0" with internal mode on, via `DeviceService.updateBurner`, before the main view starts. This makes the page start with the internal program selected, so no click is needed. It also gives the fallback a real value to preserve; with a null stored name the test could not tell keeping from wiping. The page then shows the not-found message once on opening. Saving should probably only report "Einstellungen wurden gespeichert", and the after-check confirms the message again, which I take to be a fresh search when the page is shown again. I still need to check the `save` and `panel` helpers to be sure of that ordering.

The test should pin down that the internal radio is still selected and that `new DeviceService().getBurner().getBurnerName()` is still "0,0,0" after saving. In the update-notice test, the draft notice now appears before the thank-you. So I wait for the window containing "liegt als Entwurf bereit", and list the mail folder to get the single draft. Then I confirm the dialog by the draft's absolute path, proving the path shown is the real file, and only then confirm the thank-you.